When the project download worker finishes successfully, it sends a local broadcast whose action is the bare string "17". That magic value is opaque and easy to get out of sync with receivers. The broadcast action should come from a shared, named definition so sender and listeners agree.

Right now ProjectDownloadWorker marks SyncStateKey.PROJECTS as succeeded, sends a local broadcast built with intentOf whose action is the literal "17", and returns Result.success(). Nothing in the code says what "17" means. Any receiver has to repeat the same literal to match. That is fragile, and the value could collide with another sender's action.

I want to point the action at a named entry in the shared BroadcastIntents utility, called ProjectDownloadWorkerFinished. I don't want a private constant inside the worker, because receivers need to reference the same name. The entry probably has to be added to BroadcastIntents if it isn't already there. I also still need to check every receiver or IntentFilter that matches "17" and switch it to the named entry. If the underlying string value changes and some listener keeps the old literal, that listener silently stops firing. A test should assert that a successful download broadcasts exactly the BroadcastIntents action and that the registered receiver reacts to it.